The ColorItem$ViewHolder null check on the colour view lookup goes through an unclear helper, Intrinsics.g, in the unnamed package. Other view holders are moving to the standard Kotlin runtime null checks. This one should do the same, so that intent is readable and behaviour matches across the codebase.

Today the constructor looks up view id 2131363912 and passes the result to Intrinsics.g with the "findViewById(...)" message before storing it in colorView. The class is imported from the unnamed package, and its single-letter method name tells a reader nothing. The same pattern, and close variants such as Intrinsics.f and NullChecks, appear in several other view holders and classes. Those are all being pointed at kotlin.jvm.internal.Intrinsics and its named methods, so this file should follow rather than keep its own odd helper.

I am changing only the import and the one call, to checkNotNullExpressionValue with the same argument and message. The lookup, the id and the field assignment stay as they are. I am not adding a hand-written null check, because the standard call already signals a null lookup and keeps every view holder consistent. The unnamed Intrinsics class may still have other users, so that needs a look before anyone removes it. A useful test inflates a layout that lacks the id and checks that construction fails with the "findViewById(...)" message. It should also check that a valid layout still populates colorView.